MomentFragment still reaches the network and shared helpers through scattered, inconsistent entry points: a factory for the legacy moments endpoint and tracking and string/density helpers from old packages. The moment, live-room and comment screens are being moved onto one consolidated API entry point and shared utility packages. This fragment should follow suit so that one access path is used everywhere and the old locations can eventually go away.

Today the recommend path in MomentFragment chooses between ApiServiceProvider.create(MomentApi::class.java) and, on the legacy branch logged as "v3/moments/list", ApiServiceFactory.getInstance(). It then calls getMomentList("recommend", when_ago, "0", mPage) on whichever it gets. The other moment and live screens are dropping ApiServiceFactory in favour of ApiManager.getInstance(). They are also taking SensorsTracker from app.analytics2 and DensityUtils and StringUtils from com.daltavia.common.utils, so this file is now the odd one out. I'll swap only the legacy branch to ApiManager.getInstance() and leave the ApiServiceProvider branch alone, since that is the newer path and not part of this migration. The ApiHelper import looks unused, so I'll drop it. I'll repoint the three helper imports.

The main risk is that ApiManager.getInstance() must return something exposing getMomentList with the same signature and the same async call wrapper (the g(...) with d_2 callback) as the old factory. Otherwise the `api` expression won't type-check across both branches. That needs a look. A test should confirm the legacy branch still hits the moments list with the same arguments and that failure and success callbacks behave unchanged.